The "connect to the local panel" steps are copied into many UI test classes, and the copies have drifted apart. Some wait for the device search to finish before pressing Connect and some do not. Every test should connect the same way, after the search has ended, without repeating the sequence.

Each UI test class does the same thing by hand. It clicks btnLocal, looks up #listViewCentral, waits for one item, types the password into #editPsw and clicks #buttonConnect. Only DevicesTest and LocalConnectionTest also wait for #buttonSearchAgain to be enabled again, which means the search has ended. StatusTest, LogTest, UserTabTest, AdvancedTabTest and AgendaTabTest press Connect while the search may still be running. That is probably a source of flaky timing, and it is easy to get wrong again in the next test.

I want one static helper in ProgramRun, which the tests already use for start-up and shutdown. It takes the FxRobot and the password, so each test can pass its own robot and its own password ("1111", "4321", "1234"). It uses a single 15-second wait that combines the one-item check with the search-ended check. I set the password text inside robot.interact so it runs on the FX thread. Every test class then calls the helper and drops its now-unused PasswordField import, and its ListView import too except in DevicesTest, which still uses ListView. The wrong-password test still has to show the alert and leave btnRead disabled, and the tests must keep passing with the stricter wait.